Three fields on the application class break the Java naming conventions used elsewhere. The instance flag `isAdsEnabled` and the static flags `isVivo_OS_12` and `isVivo_OS_14` mix an "is" prefix with underscores and capital runs, which makes them awkward to read and search for. Rename them to ordinary camelCase field names and update every reference across the project, including comments. Behaviour, default values and static versus instance status must stay exactly as they are.

The class has a public boolean `isAdsEnabled` defaulting to true and two public static booleans for the vivo OS version that default to false. A background thread parses the OS version property into a float, sets the 12 flag when the value is at least 12 and the 14 flag when it is at least 14, and silently leaves both false if parsing throws. The 12 flag is read later in `reportWidgetStatus` to send an extra event. I am renaming the fields to `adsEnabled`, `vivoOs12` and `vivoOs14` and keeping types, modifiers, initial values and the version comparisons unchanged. I am not wrapping them in getters. They are public and probably read directly from other classes, so an accessor layer would widen the change beyond a rename. The comment that names the 12 flag in connection with the background thread gets the new name too.

Because the fields are public, and two of them static, other files probably access them as `WeatherApplication.isVivo_OS_12` or through `getInstance().isAdsEnabled`. Those call sites need the same rename or the build fails. I still need to search for them, and also for any reflection or string-based lookup that the compiler would not catch. A test only needs to confirm the project compiles and that widget reporting and the ad toggle behave as before, since the logic itself does not change.